The global event handlers (page, catalog, category navigation) still use the old way of asking an activity for its current fragment and for the current page's tracker type. Those calls need to move to the reworked activity and tracker APIs so the handlers build again. Nothing else should change: events should go out under the same conditions, with the same tracker types.

In `PageEventHandler.handleEvent`, the event is cast to `UiEvent` in the `when` subject, and the branches rely on the parameter being smart-cast. `CloseEvent` sends `RefreshDeliveryFragment` only when `activity?.getCurrentFragment()` is non-null. `GoToHome` fills `lastTrackerType` only when `event.isLastTrackerType` is set. Both get the tracker through the receiver-style `activity.pageTrackerOf()`. The fragment lookup is moving to `currentFragment()`, and the tracker lookup to a plain call that takes the activity as an argument. Every call site in this handler has to follow, and so do the matching sites in `CatalogEventHandler` and `CategoryNavHandler`. Other handlers probably call them too and still need a look.

While I'm in the `when` subjects, I'll bind the cast result to a local with `val event = event as UiEvent`. That makes the narrowed type explicit rather than leaning on a smart cast of a parameter. It changes nothing at runtime: a non-`UiEvent` still throws `ClassCastException`. The new tracker call receives the activity as-is, so it may see a null activity in `GoToHome`. I should confirm its signature accepts that. Tests should cover three things. `CloseEvent` should send the refresh with the current page's tracker only when a fragment is on screen. `GoToHome` should set `lastTrackerType` exactly when `isLastTrackerType` is true. A non-`UiEvent` should still throw.